The service's responses currently grant cross-origin read access to whatever origin a request names. Because credentialed requests are allowed, a page on any other site can read what the service answers for a signed-in user. Only the service's own web UI, served from its own origin, should be able to read responses. Pages from other origins should get no Allow-Origin grant.

Today `CORSResponseFilter` copies the request's Origin header straight into Access-Control-Allow-Origin and then adds the fixed entries from `CORS_HEADERS_MAP`. Any origin therefore gets echoed back. When no Origin is sent, the filter adds the header with a null value, which is probably harmless but sloppy. I don't want to drop the header entirely, because the UI served from html.dir still needs it. A configurable allow-list is more than this needs. The origin the server itself answers on is already available from `requestContext.getUriInfo().getBaseUri()`. I build scheme plus "://" plus raw authority from it, so the base path is ignored, and compare that to the Origin header case-insensitively. Only on a match do I add the header, echoing the Origin value itself. A missing Origin then simply adds nothing.

One edge case needs watching: the authority carries an explicit port, so a client that sends an Origin in a different but equivalent form would not match. That seems acceptable. The openapi-spec path still answers with "*", and its existing test is left as is. In `WebUiTest` I'll call /service/version twice, once with `FusionTestServer.base()` as Origin and once with a foreign origin. Both calls should return 200, the first should echo its origin and the second should carry no Allow-Origin.